The wizard's bottom sheet should be set up through the standard Material BottomSheetBehavior API, not through unclear single-letter members and a separate wizard-only callback type. It should stay hideable, open expanded, and dismiss the wizard when the user swipes it away, so the code stays readable and builds against Material.

Today DialogShowListener sizes the sheet's view to 0.7 of the measured height. It then calls behavior.K(true), assigns behavior.M = false, and attaches a WizardSheetCallback from app.calendar.settings.wizard. Finally it calls setState(3). K and M are unclear names. The shared BottomSheetCallback in calendar.settings.wizard is moving to extend BottomSheetBehavior.BottomSheetCallback. Its kind 0 already targets WizardDialogFragment and now calls dismiss() when the state becomes 5. So I want the listener to use that shared callback with kind 0 and drop the wizard-specific class. Keeping the old callback type would leave two paths that do the same job.

I read K(true) as setHideable(true) and the M field as skip-collapsed, so I write behavior.setHideable(true) and behavior.setSkipCollapsed(false). That mapping is an inference and needs a check against the Material version we use. The import changes to match. Whatever else references WizardSheetCallback still needs a look. A test should check that a hidden state (5) dismisses the wizard, that any other state does not, and that the sheet opens expanded at 0.7 height.